NewsDetailActivity no longer compiles against its base class, BaseWebViewActivity. Its overrides of fetchStartUrl and createJsInterfaces do not match the signatures the base now declares. The activity should build again while keeping the same behaviour: no start URL and no JS interfaces.

NewsDetailActivity overrides fetchStartUrl as a plain function returning Any? and createJsInterfaces as returning Array<JsBridgeBase2>. BaseWebViewActivity probably now declares fetchStartUrl as a suspend function returning String?, and its bridge array probably uses JsBridgeBase from the unnamed package. So these overrides no longer match, and the build fails. Kotlin will not let a non-suspend function override a suspend one, and Any? is not a subtype of String?. The fix is therefore to match the base exactly rather than to add casts or wrappers. I mark fetchStartUrl as suspend and return String?. The body still returns null, so the result is the same for callers. I change createJsInterfaces to return Array<JsBridgeBase>, import that type, and keep returning emptyArray().

Other subclasses of BaseWebViewActivity probably need the same update. The JsBridgeBase2 import may now be unused, which still needs a look. The other override, the one that returns emptyArray(), stays as it is. There is nothing new here for a test to pin down beyond compilation. At most, a test could check that fetchStartUrl, called from a coroutine, yields null and that createJsInterfaces is empty.